MemojiFragmentPagerAdapter extends an opaquely named base class, d_2, and overrides a method called c. That hides what the adapter really is and which callback it implements. It should read as an ordinary ViewPager2 fragment adapter, matching the other pager adapters being cleaned up alongside it.

Right now the adapter subclasses d_2 and overrides c(int position) to hand back a page's fragment. Judging by the shape of that override, and by the sibling FragmentsPagerAdapter, which moves to FragmentStateAdapter with a FragmentManager and Lifecycle constructor, d_2 is probably FragmentStateAdapter under an unclear name, and c is probably its createFragment hook. So I will point the import at androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment. The body stays as it is: it returns the caller's existing fragment from fragments and replaces that fragment's arguments on every call. I am not changing that behavior here.

I still need to check that the constructor's super call matches a real FragmentStateAdapter constructor. Its FragmentManager import suggests it does. I also need to check that nothing else calls c directly and that the remaining required method, the item count, still overrides correctly. A test should confirm that createFragment(position) returns the instance at fragments.get(position) with the expected arguments set.